The shared content lambda that renders several screens is out of step with the code it calls, so this part of the app fails to build or misbehaves. The consent screen branch passes a navigator type that the screen no longer takes. The scanned-history branch reads the item list through the wrong field. The box layout code asks the composer for the wrong value. I want each branch to use what the callees actually expose, so the screens build and render as before.

In kind 3, ContentLambda casts its model field to NavController before calling AppScreens.ConsentScreen. The related lambdas, such as the OrderListUpdateLambda account-screen variant, now carry the navigator as a8.d0_2. That name is unclear, but it is probably the type ConsentScreen's first parameter expects. Only the cast changes; the other arguments stay the same: ScaffoldViewModel, CmpManager, Context, and the changed flags built with ChangeMask.changedFlags(flags | 1). I could retype the field or add a conversion, but the generic fields hold Object, so matching the cast to the callee is enough. Whoever builds this kind must store that navigator type, and that still needs a look.

In kind 4, the item list comes from ScannedHistoryUiState.items.value. The holder probably exposes its payload as data, so I switch to that. The null check stays, so a null list still draws nothing, not even the box. Inside the box setup, the composer call that fills currentNode becomes currentCompositionLocalMap(). The local is still declared as ComposeNode, so I need to confirm that the declared type agrees with what that call returns and how it is used further down. The other files are also splitting library kinds into separate classes, so I should check whether any kind here has moved as well.

A test should render kind 4 with both a null and a non-empty list, and check that kind 3 passes the model through to ConsentScreen.